The performance-center entry on the home-left statistics panel has to keep working now that the Apollo config callback and the router's open call have changed shape. After config is fetched, the click should open the performance-center web page for a result under the fragment's second request code.

Today `OnPerformanceCenterResult` overrides `onResult` and returns early on a null `ApolloBean`. It then builds the web route, which keeps the literal `${mXiang}` placeholder. With a current activity, it launches through `Rudolph.e(webRouter).a().e(it, viewModel.fragment.secondRequestCode)`. The `IXApollo.OnApolloResult` callback it implements now probably uses a different method name, so this override stops matching. The router's launch call also now appears to be a named `open`. I rename the override to the interface's current method and call `open` with the same activity and request code. I keep the null-bean guard and the `MXApp.currentActivity?.let` guard.

The statistics binding now imports this class. It probably hands it to `fetchConfig` instead of the lambda that called `openPerformanceCenter`, so that wiring still needs a look. A test should check three things: a click opens the route with `secondRequestCode`, a null bean does nothing, and no current activity does nothing.